The code is full of small lint and static-analysis warnings: static constants read through an instance, comparisons against `true`, redundant casts and parentheses, and temporary variables that are assigned and returned at once or never used at all. One of these is a notification built with a deprecated constructor that nothing reads. The warnings hide real problems and make the code harder to read. I want them cleared with no change in behaviour: same tick sound, same volume, same notification handling.

In the tick manager, the notification service is looked up with `getAppContext().NOTIFICATION_SERVICE`. That reaches a static constant through an instance, and the lint flags it. `Context` is already used in the same method, so `Context.NOTIFICATION_SERVICE` is the right form, both where the service is fetched and in the shutdown path that cancels notification 1. The same block also builds a `Notification` from `tickerText` and `when` using the deprecated constructor. As far as I can tell, nothing afterwards reads the object or its inputs, so I drop all three rather than move them to the builder API, which would only add more unused code.

The remaining items are purely cosmetic. The volume expression `(float)(volume/(float) 100)` casts twice. `volume / 100f` gives the same gain, so 50 still maps to 0.5. `isHeld() == true` becomes `isHeld()`, and the extra parentheses around `byteTickArray[j][k]` in the copy loop go. The loop still stops at whichever is shorter, the tick buffer or `soundBytes`. Other classes have the same kind of warnings. `Song` boxes `metrumUpper` only to call `toString()`, and string concatenation already does that. `Song.GetSubdivisonText`, `SettingDS` and `DatabaseHelper.onCreate` each hold a local that is assigned and then immediately returned or used, so it can be inlined.

I leave any deeper rework out of scope on purpose. A test should show that nothing changes: the volume gain for 0, 50 and 100, the time-signature text such as "4/" plus the denominator, the subdivision label lookup, and that `unlock()` only releases the wake lock when it is held. The shutdown path should still cancel notification id 1.